The `Command` interface and the operations that implement it still use the types `Logger2` and `ChangeListener5`. These names are unclear and suggest numbered variants. The logger and change-listener types are meant to carry descriptive names, and every command and operation signature should use them consistently. Otherwise implementers face a mix of old and new names and signatures that no longer match.

Today `Command` declares a static `LOG` typed as `Logger2`, obtained from `LoggerFactory.getLogger("norterex.command")`. Its `execute` takes a `ChangeListener5` alongside the context, output, progress display and monitor. The anonymous adapter that wraps an operation as a command repeats that signature and just forwards to `operation.execute`. The names say nothing about what the types are. I retype the logger as `JdkLogger` and the listener parameter as `OperationChangeListener`. The logger category string, the nullability annotations, the thrown `GitException2`, and the forwarding body all stay as they are.

This is a signature-level rename with no behavioural intent, so I am not adding adapters or deprecated aliases. Keeping both names would keep the confusion alive. Because `execute` is an interface method, every implementer has to move in step, or overrides stop matching. That covers `CommitOperationBase`, `RepositoryCommand` with its abstract `perform`, `LogRefreshJob`, `RewordCommitOperation`, `GcCleanupTask` and `FetchRemoteOperation`, and probably other callers that I still need to look for. I also have to check that `LoggerFactory.getLogger` returns a type assignable to `JdkLogger`. Compilation is the main test. A test should also confirm that the operation adapter still passes the listener through unchanged.